The curve chart view does not react properly when it is customised or resized. If the top or bottom line colour is set after the view already has data, the chart keeps drawing with the old colours until something else forces a full refresh. A resize also leaves stale layout from the old dimensions. The axis text is always drawn in white and ignores the configured text-and-line colour, so it is unreadable on light backgrounds. Colour setters and size changes should take effect right away, and axis labels should follow the configured colour.

The view caches its layout work behind mNeedRefreshLayout. The preparation step returns early when the width or height is zero. When the flag is false it returns true without recomputing anything, and its comment says recomputation only happens after an adapter change or notifyDataChanged. setLineTopColor and setLineBottomColor only store the new value. They neither set the flag nor call invalidate, so any colour-dependent state, probably the gradient shader, is built from the old colours and never rebuilt. onSizeChanged is not overridden, so a new size reuses coordinates computed for the old one. Separately, drawAlignYAxisText and drawAlignXAxisText hardcode Color.WHITE, which makes setTextAndLineColor useless for the labels.

The smallest fix works with the existing caching. The line colour setters setLineTopColor and setLineBottomColor each call setRefreshEnable(true) and then invalidate(). I add an onSizeChanged override that calls super and then setRefreshEnable(true). A layout pass follows a size change anyway, so no extra invalidate is needed there. I could drop the cache and recompute every frame instead, but that throws away work the flag exists to avoid. Both text helpers switch to mAxisLineColor. setTextAndLineColor is read fresh on each draw, so it needs no refresh flag. It still does not invalidate, so a caller changing it on a visible view probably has to redraw it themselves. I also update the early-return comment to list the new triggers.

A test should change the top or bottom colour after data is set and check that the next draw uses it. It should resize the view and confirm the layout is recomputed. It should also set a text colour and confirm the axis labels are no longer white.